The PDF test report can only be built from the on-screen measurement panel, so reports cannot be made from an object record that is already saved in the instrument's database. The report should take its object name, altitude and GPS accuracy from that stored record instead. Separately, the brand logo in the PDF comes out at the wrong width whenever its height is not a multiple of 25 px, and a logo shorter than 25 px breaks the width math. The logo should always keep its aspect ratio at the 25 px target height.

Right now `generatePdf` takes a `MeasurementPanel` and reads `getAltitude`, `getGpsAccuracy` and `getObjectName` from it to fill the `{ALTITUDE}`-style placeholders, `{GPS_ACCURACY}` and `{OBJ-NAME}`. That ties report creation to a UI panel. The per-object data already lives in `DatabaseHelper`, and `DatabaseHelper.ObjectInfo` exposes the same fields. So I'll change the parameter to `DatabaseHelper.ObjectInfo` and read `getAltitude`, `getAccuracy` and `getName`. I'm not building an adapter from the panel, because that would keep the UI dependency I'm trying to drop. The empty-string checks stay as they are. That assumes the `ObjectInfo` getters return "" rather than null when a value is missing, and I still need to confirm that, since `equals` on null would throw.

The logo sizing computes `scale` as `bm.getHeight() / 25`. That is integer division, and only then is the result widened to float. A 110 px high logo gets scale 4 instead of 4.4, so its width comes out too large. Any logo under 25 px gets scale 0, and dividing the width by it gives infinity before the cast to int. Dividing by `25f` fixes both cases. The 300x100 example in the comment still gives scale 4 and width 75. A zero-height bitmap would still divide by zero, but that is not a realistic logo.

Every caller of `generatePdf` has to pass the object record now instead of the panel. That is probably in `DeviceController`, which builds `pdfExporter`, so I need to look there. A test should generate a report from an `ObjectInfo` and check that name, altitude and "±… m" accuracy appear, and that they are blank when the fields are empty. It should also check the logo width for heights such as 100, 110 and 20.